In the video list adapter's view holder, a local CardView is looked up from the item view and then never used. The CardView import exists only to support it. This is dead code that adds lint noise and keeps a needless dependency on the cardview class. Remove it while keeping item binding unchanged.

The InnerVideoAdapter view holder constructor calls findViewById for R.id.rootCard and assigns the result to a local rootCard. Nothing ever reads that local. It sits between the rootLayout and nativeAdContainer lookups, and those two are kept in fields. The import of androidx.cardview.widget.CardView appears to exist only for this line. Deleting the local and the import does not change behaviour, because findViewById has no side effects. The rootCard view stays in the layout. Deleting the view from the XML instead would be a layout change with visual risk, so that is out of scope.

FolderAdapter has the same pattern: unused menu and card locals that look up R.id.menuUpdateDelete and R.id.rootCart. I clean those up too, along with its CardView import. Any remaining CardView usage elsewhere still needs a check before the dependency itself could go. A compile plus a check that video and folder items, including native ads, still render is enough verification.